The team preview screen's code is wired to view fields whose names say one thing and hold another. The player count goes into a field called pointText, the credit left into playerCountText, team A's short name into teamBText, and the edit action sits behind teamAText. These names do not follow the preview layout's view ids, so the screen is hard to read and easy to wire wrongly. Each header value, the edit action, the back area and the pitch rows should reach the view named for it. The screen should then show and behave exactly as intended.

Right now the fragment's creation code sums the ratings of the selected players into credit. It writes the selection size into mBinding.pointText and 100 minus credit into mBinding.playerCountText. It puts team A's short name into mBinding.teamBText and team B's into mBinding.secondTeamText. The "teamA : teamB" split goes into mBinding.editText. It toggles mBinding.teamAText as the edit action based on isVisible. It attaches the back handler to mBinding.teamsLayout. addRoleTitle and the row builder append their views into mBinding.playerLayout. Almost every one of these names disagrees with what the view holds, which tells me they are not the names the preview layout's binding uses. The binding should expose fields named after the layout ids.

I'll point each access at the binding field that matches its purpose. The player count goes to tvPlayerLeft and the credit left to tvCreditLeft. The team short names go to txtTeamA and txtTeamB, and the per-side split goes to tvPlayerCount. txtEdit carries the edit visibility and click, linerBack carries the back tap, and lldashBoard is the container that role titles and both player rows are appended to. I'd rather rename the references in the fragment than rename ids in the layout. The layout ids are probably shared with other screens and styles, and the fragment is the side that is out of step. The other screen bindings changing alongside use their own ids, such as linerBack on the ticket and spin screens, and need nothing from this file. The logic itself stays put. That covers the credit sum, the string forms, the missing-key-means-hidden rule for the edit action, and the section order that fixes the pitch layout top to bottom.

I also want openCreateTeamFragment reachable from outside the class, so I'm dropping its private modifier. It still passes the match model and the selection to CreateTeamFragmentCricket as an "UPDATE" and adds it on top of frame_full with a back-stack entry. Probably another caller needs to open the builder for an existing preview. I should check who calls it before relying on that.

Edge cases are mostly unchanged, but worth watching. Both rows are still added after each title even when empty. matchModel and its team models are still force-unwrapped inside the existing try block, which prints the stack trace. A test should check that the player count and credit-left values land in tvPlayerLeft and tvCreditLeft, using the documented example: eleven players rated 88.5 in total show "11.5". It should check that the team names are in the right order and that the split reads like "5 : 6". txtEdit should be gone when isVisible is false and should open the builder when tapped. Tapping linerBack should go back, and lldashBoard should receive a title plus two rows per role.